Two BLE test classes each carry their own copy of the code that pretends the device saw some Bluetooth addresses. That code walks every running scan's callback and hands it a scan result for each address. BleScannerTest keeps it in a private helper, and BleAttendanceTest inlines a nested loop. The copies can drift apart and are tedious to change. I want one shared way to simulate devices being seen that both tests use, so the fake-device behaviour is defined in one place.

Right now BleScannerTest has a private see(String address). It loops over the scan callbacks of the Robolectric shadow of adapter.getBluetoothLeScanner() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult for adapter.getRemoteDevice(address), using rssi -50 and timestamp 0. BleAttendanceTest does the same inline with a nested loop over its addresses. AppHost is already the shared test-support class: it has idleUntil and the media player setup, and both tests already call it. So the natural home for this is a public static helper on AppHost that takes the adapter explicitly, because AppHost has no adapter field of its own. I'll take varargs addresses so the single-address calls and the attendance test's list both fit one signature. I'll keep the loop order the same as the attendance code: callbacks outside, addresses inside.

After that, BleScannerTest can drop its helper and its ScanCallback and ScanResult imports. It still needs ScanFilter and ScanSettings for other uses, probably. BleAttendanceTest can drop all three scan imports; I should check that nothing else in it uses ScanSettings. Calling the helper twice with the same address has to keep working, because the scanner test relies on seeing a duplicate. It does, since each call just fires the callbacks again. Behaviour stays the same, so the existing assertions are enough: the duplicate-address round, the later "result false" round, and the attendance page reaching its javascript: URL should all pass without changes.